Choosing the Animal creative effect in the camera should open the animal photo picker only once an animal co-photo creative session is actually running. Today the gate for launching the picker only asks whether the camera preview is repeating, so the picker can open with no animal session behind it. That leaves the picker result with no session to receive it. The animal session needs to be live and registered with the creative manager before the picker launches.

Right now hasActiveSession() just returns isRepeatingActive(). That tells me the capture request is streaming, not whether a creative session exists. The picker path in CameraActionRunnable case 24 already checks previewActive separately, so hasActiveSession() adds nothing beyond preview state, and the animal effect never gets a strategy set up. I'll build an AnimalCreativeStrategy in onCreate, after the overlay controller is reset. It gets a CameraResultHandler with a new code, 9, so its callbacks come back to the activity. I'll register it in a CreativeStrategyManager through a CreativeStrategyRegistry keyed by ANIMAL_CO_PHOTO, with a supplier that returns that same instance, and pass in the existing interactionHandler. Then hasActiveSession() means "the manager has a current strategy", with a null guard in case it's called before onCreate finishes.

For that to hold, action 24 first has to run action 1 so the session starts or renews before the gate is checked. Otherwise hasActiveSession() would stay false and the picker would never open. I still need to confirm that action 1 really is "start creative session", and that the CameraResultHandler dispatch handles code 9. The test should pin down that after choosing ANIMAL, creativeStrategy is active and creativeManager.strategy is that exact instance. It should also check that the gallery activity is still started for result.